The use cases guard their injected constructor arguments through an opaque helper, `z0.x.c.m`, with short method names like `e`. Anyone reading the code can't tell what these calls do. The checks should use the standard, readable Kotlin intrinsics so the intent is obvious, with behaviour left as it is.

Today `UpdateLocaleStorageKeysUseCase` takes its `FirstTimeDriverExperimentsRepository` through an `@Inject` constructor. It passes the argument and its parameter name to `m.e` and then stores it in `repository`. What `m.e` means is unclear from its name alone. Its use across sibling classes alongside `m.d` and `m.a` probably makes it the parameter null check. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same name string. That keeps the exception message and the order of check-then-assign unchanged.

I could leave this one class alone, but the same swap goes across the related use cases, initializers and the local repository. That includes `m.d` becoming `checkNotNullExpressionValue` and `m.a` becoming `areEqual` where equality is compared. Stray comments that still mention `m.e` should probably be updated too. A test should confirm that passing null for the repository still throws with the message naming "firstTimeDriverExperimentsRepository", and that a non-null argument is stored.